The supervise jobs test exercises the instruction actions and the level list. It never checks the single-instruction view, the per-user statistics endpoint or the dynamic feed for a supervise record. Any of these could break without the test noticing. Extend the test to cover them.

Right now the test creates supervise records and then works with instructions through the `I` action: `getAllInstructions` must contain the run's description, and `saveInstruction` with no body must answer "操作失败". After that it checks that the level list renders either a table or the empty marker. Three read endpoints are never touched. The first is `showInstruction` on `I`. The second is `showStat` on the main-stat action, keyed by `userId`. The third is `getDynamicBySupervise` on the dynamic action, keyed by `superviseId`. I'll add assertions after the failed save, reusing `ids[0]` and the `admin` user id the test already has.

Each assertion should match something stable rather than the whole page. The instruction view should echo the main id inside a `fdMainId` span. The stat JSON should contain the "stat title" entry with a count, and I won't fix the count value because it can change. The dynamic endpoint only has to return a JSON array, so I check that the trimmed body starts with "[". That still holds when the list is empty.